The cross-section validation in D212's aggregation method declares several section locals (cap12, cap14, cap15, cap16, cap17, cap21, cap22, cap23) that no rule reads. They obscure which sections the rules depend on. They should go, with validation results unchanged.

Today aggregation takes index 0 of the _cap12, _cap14, _cap16 and _cap17 arrays and sets cap15, cap21, cap22 and cap23 to null. None of these are needed. Only cap11, o_r and o_e feed the rules. Inside the R75 loop, cap23 is reassigned from _cap23[i] on every pass but never read. The loop only checks o_e._estan_tot_ven_impoz, so one R75 is still added per cap23 entry. Before I drop each declaration, I need to confirm that the long middle of the method, including the cap16 block, does not read it. Otherwise compilation breaks.

The other D212 variants need the same cleanup. The comment about index 0 should then mention only cap11. Dropping the index-0 reads on the other arrays probably also removes their need for a slot when empty. cap11 is still read unguarded, so that requirement stays for it. A test should pin R75 at three identical errors for three cap23 entries with estan_tot_ven_impoz null, and none with zero entries.